The Firebase Analytics startup initializer implements the raw, untyped Initializer, so its create method advertises a plain Object result. It should declare that it produces nothing, typed as Unit, matching the other startup initializers, so the startup components stay consistent and type-checked.

Today FirebaseAnalyticsInitializer implements Initializer without a type argument, and create returns Object. The method only checks the context and calls FirebaseAnalyticsUtils.setAllowPersonalizedAds with the result of isAnalyticsEnabled. It is run for that side effect, not for a value. The raw type turns off generic checking wherever the initializer is referenced. It also diverges from CrashlyticsInitializer and the new EmojiCompatInitializer, which are moving to Initializer<Unit>.

The fix is to parameterize the interface with Unit and narrow create's return type to Unit. Unit fits better than keeping Object or using Void, because Unit is what the sibling initializers use. I still need to check that the method's final return hands back Unit.INSTANCE and not some other object, or the narrowed type will not compile. dependencies() still returns a raw List; I leave it as it is for now. A test should pin down that create returns Unit.INSTANCE and still calls setAllowPersonalizedAds once with the value from isAnalyticsEnabled.